In the options menu setup of Main, the group argument passed to each menu.add call is a bare 0, while the order argument beside it already uses Menu.NONE and Menu.FIRST. This makes the calls inconsistent and the meaning of that 0 unclear to readers. The calls should read uniformly, with menu behaviour left exactly as it is.

In onCreateOptionsMenu I add three items: sounds, music and vibration. Each one is added with a group of 0, its own ID, an order of Menu.NONE, Menu.FIRST or Menu.FIRST + 1, and an empty title. After that its icon is set from the preference flags. The comment above the calls already explains the ordering using those named constants. The group slot, though, is still a raw literal. Menu.NONE is the framework's constant for "no group" and should have the value 0, so writing it there instead of 0 should not change behaviour. Item IDs, order values, titles and icon logic all stay the same.

I am only swapping the literal in the three add calls. I am not introducing a local constant for the group, because the framework constant already says what is meant and matches how the order argument is written. Nothing else in the file depends on the group value as far as I know, though any code that inspects item groups could be worth a quick look. A test, if one is wanted, should pin down that the menu still holds the same three IDs in the order sounds, music, vibration, each with the correct on/off icon.